The inbox list adapter builds its strings with long, hand-chained StringBuilder calls. These cover the group sender label, the group avatar download URL, the emoticon token it searches for in a message, the emoticon file names and the asset path used to load them. The chains span several lines each and hide very simple values, which makes the row-rendering code hard to read and review. Please rewrite these spots so each string reads as what it is. The produced text and the behaviour of the list must stay exactly the same.

In these spots, the adapter builds each small piece of text through a StringBuilder chain. The group sender label is String.valueOf of getfromname() followed by ":". The avatar URL is the groups base path plus firstcharofgroup, a slash, the part of the group id before "@", and ".png". The emoticon marker is "<*", the number, ".png" and "*>". The StringTokenizer input is the number plus ".png". The log value is the int point. In readEmoticons, the file name is i + 1 plus ".png". In getImage, the asset path is the subpath resource plus "/", "emoticons/" and the file name. None of these is accumulated across loop iterations or grows over time. Each is a fixed, one-shot concatenation, so the builder adds noise and no speed. javac turns a plain + expression into equivalent builder code anyway.

I want each value to read at a glance, so I am replacing every chain with an ordinary + expression. Where the chain only glued two literals together, I merge them. ".png" and "*>" become ".png*>", and "/" and "emoticons/" become "/emoticons/". For the log call I use String.valueOf(point), which gives the same text as appending the int to an empty builder. I am not pulling the repeated inbox.get(position) calls into a local or touching the surrounding logic in this pass. Keeping the change purely textual makes it easy to confirm that the output is unchanged.

The subtle part is null handling and operator order. For the sender label, String.valueOf turns a null name into "null", and string concatenation does the same, so the label text matches. In getImage the old code passed the resource string straight into the StringBuilder constructor, which would throw on null. Concatenation would instead produce "null/emoticons/..." and fail later inside the asset open. getString on a defined resource probably never returns null, so in practice nothing changes, and either failure lands in the same catch. For the file name, i is a short. I keep (i + 1) in parentheses so the sum is plainly computed before the string is joined, and the result stays "1.png" through "72.png". The emoticon marker starts with the literal "<*", so number is appended as text, not added.

The rest of the method keeps its logic. The 1..72 bound check stays, as does the tokenizer's first token being parsed back to pick index number-1, indexOf resuming from point, and the group id split on "@" with element 0 used. Both flag branches for the sender label still set the same text. I am leaving that structure as it is, because merging the branches is a separate decision from this cleanup.

No other file needs to change. All the edits are local string expressions inside this adapter, and no signatures or fields move. I should still check for leftover StringBuilder uses in the class and see whether its import becomes unused. The edited spots use none. Since StringBuilder lives in java.lang, there is probably no import to drop.

A test should pin down the exact strings. It should cover the group avatar URL for a given first character and group id containing "@", the marker "<*12.png*>" found in a message, and the asset path formed from the subpath and "5.png". It should also check the sender label for a normal name and for a null name, which should read "null:". Rendering a row with an emoticon token should still place the ImageSpan at the same offset as before.